The contacts UI test that opens a chat with Bob from the contacts picker is unreliable. After it backs out of the chat, it waits a fixed short delay and then backs out again, assuming the picker is already on screen with its list filled in. On a slower run the second back press can land on the wrong screen, so the "home again" check fails for no real reason. The test should wait until the picker really is back and its list is populated. Separately, the test class still carries a leftover exploratory test that prints debug output and writes a screenshot to a local path. It asserts nothing and should not run as part of the suite.

Today the contacts test taps the first row of the picker's RecyclerView, cprfRvContacts, and waits for ChatViewRecyclerViewFragment to match BOB. It then calls activity.onBackPressed(), idles for 300 ms, presses back again, and waits for ContactsPickerRecyclerviewFragment to stop being visible. The 300 ms idle is a guess. Nothing confirms that the first back press has finished returning to the picker before the second one fires. If the pop is still in flight, the second back press goes to the chat or a transitional state instead of the picker, and the later "home again" wait fails.

I want to replace the sleep with a condition: the picker fragment is visible again and cprfRvContacts reports two children. Two is the number of rows this scenario's picker lists, so a child count of 2 means the adapter has been rebound and laid out, not just that the fragment is attached. I considered checking only visibility, but the fragment can be visible while its list is still empty. Requiring the row count makes the state before the second back press well defined. A longer idle would only move the race, and waitFor already gives a timeout with a readable message, "the picker's list again". I still need to confirm that the picker always shows exactly two rows at this point in the test. If another contact appears earlier in the setup, the count must change with it.

I also want to remove the explore test. It is annotated with an instrumentedPackages Config and calls setup(true). It invites the user to a group and opens BuddyProfile, writes a screenshot through PhoneLauncher to a local file path, and prints view geometry. It then exits the group and prints the result. It makes no assertions, and it depends on a writable local path, so it is debugging scaffolding, not coverage. Deleting it may leave some imports unused, such as View, ShadowDialog, DialogInterface and BuddyProfileActivity, and maybe helpers like openedProfile or role. Those need a check and cleanup if nothing else uses them.

The rest of the test stays as it is. It still idles for 1000 ms later on, checks that the picker is shown, and asserts that there is no active AV call. The change is right when the sequence from chat back to picker to home passes repeatedly without depending on timing.